Callbacks and composable lambdas across the app return the Kotlin "no value" result through an unclear alias, `P4.y_2.a`, rather than `kotlin.Unit.INSTANCE` directly. Readers cannot tell at a glance that these methods simply finish with Unit, and the alias ties the code to an unclear class name. One place this shows is the reorder callback `SyncCoroutine`, which serves notes, recipes and shopping lists. Every such return site, there and across the codebase, should use `kotlin.Unit.INSTANCE` explicitly. Behaviour must stay exactly as it is today; only readability and consistency should improve.

Right now `SyncCoroutine` has two places that end in a Unit value. The first is the method that builds a fresh `SyncCoroutine` for kind 0 (notes), kind 1 (recipes) or any other kind (shopping lists). It copies `fromItem` and `toItem` into `fromState` and `toState`, stores `P4.y_2.a` in a local, passes that local to `p(...)` and returns it. The second is the body that launches the move coroutine on the view model's scope through `p5.y_2.x(androidx.lifecycle.O_2.j(...), ...)` with toIndex before fromIndex, and then returns `P4.y_2.a`. Everywhere else in this file and in many other files, that alias is used as the Kotlin Unit value.

The reason to change it is legibility. The name `P4.y_2.a` says nothing about what it is, while `Unit.INSTANCE` is the standard way Java code names Kotlin's Unit. The alias also adds a dependency on a class whose name is unclear. I considered keeping the alias and only adding a comment. That would leave dozens of call sites still pointing at the opaque name, so it is not worth it. The better fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at each site. In this file I keep the local variables `unit`, `unit2` and `unit3`, just typed as `Unit`, so the value passed to `p` is still the exact object that gets returned.

The change only holds if the alias really is the Unit singleton. Since every site uses it as the Kotlin function result, it probably is, but `P4.y_2` still needs a look before I rely on that. If `a` were some other object, callers comparing identity against `Unit.INSTANCE` would behave differently. The same swap is needed in the other classes that return the alias, such as the ktor CIO class, composable lambdas like `BackupSection`, `DrawerSheetContent` and `ShoppingScreen`, and the state setters. Each of them also needs the `kotlin.Unit` import. The suspend path in `MainViewModel` still has to return `COROUTINE_SUSPENDED` before it gets to the Unit return. After the sweep, I will search for any `P4.y_2.a` left behind.

A test should check that, for each of the three kinds, the callback returns exactly `Unit.INSTANCE`. It should also check that the move coroutine is still launched with toIndex before fromIndex, so that the reverse-move behaviour stays the same.